Several activities use field names that do not match what the fields hold. In the expired-ad data screen, the list that shows detailed ad data is called lv_effective_ad, and the wrapper around the error/empty layout is called view1. The same misleading names are copied into the effective-ad detail, equipment list, play-ad and pending-audit screens. A reader who sees lv_effective_ad in the expired-ad screen assumes it shows effective ads, which it does not. Rename these fields so each name says what it refers to, with no change in behaviour.

In the expired-ad data activity, initViews looks up R.id.lv_detailed_data but stores the result in a field named lv_effective_ad. It then attaches a DetailedDataAdp to it, makes it non-focusable and sets an item click listener that opens EquipmentListAty. The name probably came from copying the effective-ad screen, and it misleads here because this screen shows expired ads. The View found at R.id.ac_error is stored as view1. It is used to find the EmptyLayout and, in the success branch of the data request, is set to GONE once the empty layout is hidden. The name says nothing about what the view is.

I name each list field after the layout id it is bound to, so lv_effective_ad becomes lv_detailed_data here and in EffectiveAdDetailedDataAty. In EquipmentListAty it becomes lv_equipment, because that screen binds R.id.lv_equipment. Using the id as the name is simpler than inventing names like lv_expired_ad, and it keeps the field and the layout easy to match up. For view1 I pick errorView, since it wraps the ac_error include in every one of these activities. Using the same name everywhere makes the repeated show-loading, hide and set-GONE code read the same in each screen. I considered moving that shared code into BaseActivity, but that is a larger change and not needed just to fix the names.

The renames are private fields, so nothing outside each class can reference them. Still, every use inside each class has to change together. In this file that means the declaration, the findViewById calls, setAdapter, setFocusable, setOnItemClickListener, and the errorView.setVisibility call inside the response handler. The same applies in EffectiveAdDetailedDataAty, EquipmentListAty, PlayAdAty and PendingAuditAty. Other activities probably repeat the same pattern, and I will search for view1 and lv_effective_ad across the project to catch them. I also need to check that no anonymous inner class or later method still uses an old name, because the compiler would reject that. Layout ids and resources do not change.

There is no new behaviour to test. The check that matters is that the project compiles, and that each screen still shows its loading state and then hides the error wrapper after a successful response. The list must still fill, and tapping a row must still open EquipmentListAty with the same extras. A quick manual pass over each affected screen covers this.